Every image-showing adapter and screen starts its own Volley request queue whenever it is created, and nothing ever stops those queues. Their request threads pile up for the life of the process. Image loading should share one queue across the whole app, keeping the shared bitmap cache.

Right now the AlbumsAdapter constructor calls Volley.newRequestQueue(_context). That creates and starts a fresh queue, with its own dispatcher threads, for each adapter instance. The ImageLoader built on top of it already uses the shared BitmapCache, so the extra queues add threads and nothing else. No code calls stop() on them, so they live on after the adapter goes away. NewsAdapter, CommentsAdapter, SocialAdapter, VideosAdapter, AccountsFragment and BioFragment follow the same pattern.

I could stop each queue when its owner is destroyed, but adapters have no clear teardown hook. Instead I'll have VolumeApplication hand out one lazily created queue. The getter is synchronized, and it builds the queue from the application context so no activity is kept alive by it. Every call site switches to that getter and drops its Volley import. The comment in this constructor also changes, since it describes one queue per adapter. A test should check that two adapters end up with the same RequestQueue instance.